Tapping refresh on the stock detail screen's image pager only re-reads the images already saved on the device. A picture uploaded for the stock, for example from the stock image upload screen, does not appear until some other sync brings it down. Refresh should fetch the stock's current images from the server, save them locally and show them in the pager, with the loading dialog staying up until that finishes. The stock screens also need to build again: the price-encoding settings are read inconsistently, sometimes as properties and sometimes as functions.

Right now the refresh handler shows a "Loading...." dialog and launches on Dispatchers.Main. It calls dbManager.getStkImg with the company id and stock code, rebuilds the pager with createImageViewPager, and dismisses the dialog. Nothing in that path contacts the server, so refresh can only repeat what the database already holds. That is why a freshly uploaded picture stays invisible. I plan to move the whole sequence into a separate helper that the activity calls with the progress dialog and the stock code. The helper fetches the images, stores them, rebuilds the pager and dismisses the dialog itself. I prefer that to putting network code inline in the handler, because the activity already mixes a lot of view work, and the fetch-store-rebuild sequence is probably useful wherever images change. Giving the helper ownership of the dialog means there is a single place that decides when loading ends.

The dismissal has to happen on every path, including a failed or empty fetch. Otherwise the dialog sticks. After a failure the pager should probably still show whatever is stored locally. The network call must run off the main thread, while the pager rebuild stays on Main. I also need to check that the stockCode value I pass matches stk.stock_code, and that the helper keeps the company scoping that the old query used through stk.company_id.

Separately, the encode checks disagree with the accessor shapes. In StockDetailActivity, userSetting.isEncodePrice is called as a function, while StockListAdapter reads it as a property. Going the other way, the adapter reads isEncodeRefPrice and isEncodeRefCost as properties, while the detail screen calls them as functions. I will align both files: isEncodePrice as a property, and the per-field checks as functions. A test should cover several things: a refresh after a server-side upload shows the new image; a failed refresh still closes the dialog; encoded prices still replace the plain text only when both flags are set.